The coupon request code is hard to read and maintain. It declares its parameters and HTTP client with unclear types (`com.a.a.a.y`, `com.a.a.a.a_2`) and sends requests through a method just called `a`. Nobody can tell from the code what kind of request is made or which library handles it. The same types run through the other request helpers (user info, orders, cart). I want the coupon requests to use the HTTP library's real, readable client and parameter types, with the request method named for what it does. Behaviour should stay exactly as it is today.

Right now the class has two entry points. One fetches the coupon list and the other redeems a code. Both show a loading dialog, build a URL with `AppUtils.buildFullUrl`, and get parameters from `ApiParams`. The parameters are typed as `com.a.a.a.y`. `sendCoupons` and `sendCouponsForResult` then create a `com.a.a.a.a_2` and call `a(url, params, handler)`, passing either `CouponCheckResponse` or `CouponsResponse`. From how the other helpers use the same call, `a` is probably a POST on the async client. That meaning is what I want spelled out.

I'll switch to the loopj types by import: `RequestParams` for the parameters, `AsyncHttpClient` for the client, and `post` in place of `a`. I'm not wrapping the client behind a helper of our own. Every request class builds a client inline, so a wrapper would be a larger restructuring than this naming cleanup needs. Keeping fully qualified names inline would also leave the signatures noisy.

This only compiles if the rest of the project agrees. The `ApiParams` builders `buildUserIdParams` and `buildCouponParams` must return `RequestParams`. That still needs a look, and the change probably has to go there too. `CouponCheckResponse` and `CouponsResponse` must be accepted as the handler argument of `post`, so their base class should be the library's response handler. Every caller of `sendCoupons` and `sendCouponsForResult` that passes a params object has to pass the new type. The other request classes get the same treatment. In one of them a multipart call deliberately uses the synchronous client, so it should become `SyncHttpClient`, not the async one. Here both methods stay async, as they are now.

The behaviour to preserve is simple. The list request passes `clearTop` as false and carries the tag both as an intent extra and as an argument. The redeem path puts no TAG extra on the intent and hands the tag to `CouponCheckResponse`. A test should check three things: each entry point issues a POST to the expected path with the user id, and with the code for redeem; the right handler receives the dialog, intent and tag; and no unclear types remain in the file.